DataScopeEntry's hashCode and equals wrap the declaration field in needless (Object) casts. The cast clutters the code and hides the field's real type. I want these methods to read as plain Java, the same as the cleanup of redundant casts and odd names elsewhere in the scope and indexing code, with no change in behaviour.

In DataScopeEntry, hashCode folds in name, declaration, type and the typeDeclaration flag. For declaration it casts the field to Object before calling hashCode, and equals casts it to Object before calling equals. Every Java reference type already inherits both methods from Object, and a virtual call dispatches to the same override with or without the cast. So the casts add only noise. Dropping them keeps the null checks and the prime-31 combination as they are, and the result stays the same.

This is part of a broader tidy-up. The numbered lazyScope2 and lazyScope3 fields become lazyScope. The x/y/z Object aliases in addDescription go away, along with the casts there. The List<String> and String casts on names are dropped. Existing equality tests for scope entries should still pass. A simple check that two entries with equal declarations compare equal and hash alike is enough to pin it down.